The UE finish-order screen has no way to send the completed form to the server, so an engineer cannot close an order from it. The form needs to be submitted to the order-finish endpoint. The outcome should reach the screen, and a failure should show its message to the user.

UEFinishOrderViewModel already loads finish data through repository calls wrapped in rxLaunchUI, with loading and error display turned on. It exposes finishResult, but nothing in it fills that value from a submission. The screen therefore has nowhere to hand the filled UESubmitBean. I add a method that takes the bean, serialises it with GsonUtils.toJson (repository.orderFinish takes a string, probably a JSON body), and posts the repository's answer to finishResult. I reuse rxLaunchUI with showLoading and showError so a failure surfaces the same way as the other calls in this class.

The sibling view models delegate their submit to separate coroutine classes. This one is a single repository call, so I keep it inline. On failure nothing is posted, so observers should see no result, only the error. A test should check that a successful call posts the server result and that an error leaves finishResult unset. The activity still has to call the new method, and I need to check that.